Across the app's activities, every view lookup still wraps findViewById in an explicit cast, for example (Button) findViewById(R.id.btn_back). Since the API 26 SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. The IDE and lint flag them, and they add clutter. LiveActivity is one of the affected files, alongside DownloadActivity, SelectWiFiActivity, AboutActivity and others. The casts should go everywhere they are redundant, with no change in behaviour, so the code is cleaner and the warnings stop.

In LiveActivity the view setup in the else branch fetches the back button, title, record, photo and turn buttons, the charge and network-quality text views, several layouts, the loading progress bar and the GLSurfaceView mLiveView. Each one is cast by hand to its field's type. The same pattern appears in the offline dialog, where btnExist is taken from an inflated view. It also appears in showProgressView, where iv and the local ProgressBar bar come from progressView.findViewById. All of these casts simply restate the declared type of the target.

The need comes from the generic signature, <T extends View> T findViewById(int). With it, the compiler infers T from the left-hand side. An explicit cast therefore adds nothing, and static analysis marks it as redundant. The same holds for View.findViewById on inflated layouts, so the dialog and progress-view lookups can drop their casts too.

I will simply delete each cast and leave the assignments as they are. I could switch to view binding or a helper method, but that is a much larger structural change and not what is being asked. Keeping the lookups in place keeps the edit mechanical and easy to review. The other activities (DownloadActivity, SelectWiFiActivity, ListForQuadActivity, OtherWifiActivity, AboutActivity) get the same treatment, including ViewHolder fields in adapters.

There are a few edge cases. Inference only works where there is a typed target. A cast that is used inline, such as calling a subclass-only method directly on the result, would still need it or would need a typed local. Every occurrence I am touching here is a plain assignment, so that is fine. Generic inference also requires compiling against SDK 26 or later, which the project probably already does, but I should confirm compileSdkVersion before committing. Cast removal doesn't change runtime checking. The same checkcast to the field's type is still inserted, so a layout with the wrong view type fails as it did before, just as the explicit cast would. Other casts in the file, such as ViewHolder retrieval from getTag(), are not findViewById calls and must stay.

Beyond these activity files, any remaining explicit casts on findViewById in other classes probably deserve the same cleanup for consistency. I should grep the project for "findViewById" preceded by a cast.

There is no behaviour to test beyond what exists. The meaningful checks are that the project compiles and that lint no longer reports redundant casts. A quick smoke run of the live view, the offline dialog and the brightness/volume overlay would confirm nothing regressed. The things to pin down are that btnExist still dismisses the dialog and that iv switches between its brightness and volume icons.